In the RealMind setup, the question selector sheet and the opinion box sheet are not given their dependencies when they attach. They inject themselves, but nothing answers for their classes, so opening either sheet fails instead of working. Users should be able to pick or reset an answer in the selector, confirm the reset, and send text from the opinion box. Both sheets should get their analytics, view model and tracker wiring, and dialogs opened from them should be injectable too.

Right now the wiring for RealMindSetupSelectorBottomSheetDialog and RealMindOpinionBoxBottomSheetDialog sits as branches of a `when` inside an existing injector. That injector also handles other setup fragments such as RealMindSetupConfirmResetDialog and RealMindSetupConfirmDiscardDialog. The sheets, though, inject themselves as they attach: they ask the dispatching injector for an injector keyed by their own class. Nothing is registered under those keys, so those branches are probably never reached for them. Their `analyticsLogHandler`, `viewModelFactory`, `tracker` and opinion-box view model stay unset, and the sheet fails as soon as it uses them.

I'll take both branches out of the `when` and register each class with its own `injectorOf`, keeping the same assignments and keeping the `RealMindOpinionBoxBottomSheetDialogInjector.injectViewModel` call. Each sheet also needs its `androidInjector` set to `dispatchingInjector`. Dialogs opened from a sheet, probably the reset confirmation, will look for an injector on their parent, and without it they would fail the same way. The reset and discard dialog branches stay where they are, since they are still reached through the existing path.

A test should drive the setup from a link opened outside the app. It should reset a saved answer in the selector and confirm it through the reset dialog. It should then check that the close button asks to discard the change, and that discarding leaves the server's answers untouched. Finally it should open the opinion box and check that the sent text reaches the server.